The lazily created `AuthApi` instance is exposed under the unclear name `api2`, and callers such as `ChangePinJob` read poorly because of it. Give it a name that says what it is, so code that calls the authentication API is easier to follow, without changing any behaviour.

The top-level property in the `font` package is declared as `api2: AuthApi by lazy { createAuthApi() }`. `ChangePinJob.onRun` imports it and calls `api2.changePin(accessToken, oldPin, newPin).execute()` with a bearer token built from the refresh token. The name suggests a second version of something, not the authentication API, and nothing about it tells a reader which service it reaches. Renaming the declaration to `authApi` and updating this job's import and call site fixes that. The lazy initialisation and the `changePin` call stay exactly as they are. The handling of a null body, where the error body carries the reason, stays untouched too.

I prefer a plain rename over adding an alias, because an alias keeps the old name around. Every other file that imports `api2` still needs a look and must switch over, or the build breaks. This is a rename only, so no new test is called for. Existing tests around the PIN change should still pass, and the code should compile cleanly with no leftover references.